The gaps between cells in the LatticeProgress bar look too wide compared with the cells themselves. Please tighten the spacing so the cells come out a little larger and closer together across the same width. This brings the indicator closer to the intended design.

In onDraw, cellSize is the available width (measuredWidth minus horizontal padding) divided by lattice cells plus (lattice − 1) gaps. Each gap counts as 0.25 of a cell. For the 290px, 10-cell example in the comment, that works out to about 23.7px per cell, and the gaps look too heavy. Lowering the ratio to 0.2 gives 290 / 11.8, about 24.6px per cell, with gaps of a fifth of a cell. I keep the gap as a fraction of cell size rather than a fixed pixel value, so spacing still scales with the view's width. I update the comment's arithmetic to match.

The gap factor may also appear later in the drawing code, where each cell's x offset is computed. If that spot hard-codes 0.25 separately, the cells would drift out of place. I need to check it and keep both in step, ideally from one shared value. When lattice is 1 there are no gaps, so nothing changes. A test should confirm that the last cell's right edge lands on the right padding edge.